The disease library screens misbehave. If the server returns no categories, the disease list screen crashes instead of showing an empty page. When a category's disease request comes back with a non-success reply, the old disease rows are cleared but the right-hand list is never told. A tap on a stale row can then break the screen. Request failures on that screen are silently ignored. On the disease detail screen, tapping a tag row highlights the wrong row. Leaving the doctor or disease detail screen early still lets the pending answer load images into a destroyed screen. All of this should work, with tests to keep it working.

In `DiseaseLibrary`, the category callback sets the left adapter and then calls `sbtwocase(foods.get(0).getId())` without checking the list, so an empty category list throws IndexOutOfBounds. Both `onFailure` handlers are empty, so the user gets no feedback. In the sub-list callback's non-200 branch, `cities.clear()` empties the list that `subAdapter` shares. The code then calls `myAdapter.notifyDataSetInvalidated()`, which refreshes the left list, not the right. The right `ListView` still thinks it has the old row count. The next layout or touch probably trips the adapter-changed-without-notification check, or hands the listener a position that no longer exists.

The fix for the sub-list is to notify `subAdapter`, inside the same null check as the clear. I considered swapping in a fresh list or adapter. But the existing design shares `cities` with the adapter, and a notify fits that design with less churn. The empty-category case only needs a size guard before `sbtwocase`. Both lists then stay empty, which is a reasonable screen. Both failure handlers get the same "获取数据失败" toast that `DiseaseLibraryDetail` already shows, so the two screens behave alike. I will update the comment there that claims they differ.

In `DiseaseLibraryDetail`, position 0 is the header, and the click handler passes `i` straight to `adapter.setSelectedPosition`. The adapter's rows are offset by one header, so it should receive `i - 1`. The comment describing the old pass-through needs rewriting too.

For the detail screens, `DoctorDetailIntroduce` and `DiseaseLibraryDetail` fire their requests without a context, so nothing ties the request to the activity. I will pass `this` to `asyncHttpClient.get` and cancel everything in `onDestroy` with `cancelAllRequests(true)`. That way a late answer no longer loads an image for a screen the user has left. Cancelling in `onDestroy` rather than `onPause` matters, because a pause followed by a resume should not lose the data.

The tests go in RouteScreensTest. For both detail routes, I will run `TestServer.leaveEarly` on a fresh controller with the activity's `asyncHttpClient` before the normal setup. This exercises backing out while a request is pending. For the empty case, I will mark `sbonecase` as empty on the test server, start `DiseaseLibrary`, and wait for the left adapter. Then I assert zero rows and reset the flag afterwards so other tests are unaffected.

The stale-tap case needs control over ordering. I will give the controller's client a holding thread pool and release the held requests one at a time: the categories first, then the first category's diseases, idling the main looper after each. Next, I click the third category and release its request, which the server answers for a category without diseases. I step the main looper one task at a time only until the right adapter reports zero rows. That stops right after the clearing callback, with no extra layout pass that could hide the missing notify. Finally I dispatch a down and an up touch onto the right list. Before the fix, this should fail; afterwards it must pass quietly.